The swipe-to-delete setup in the withdrawal type screen calls the swipe menu library through single-letter methods such as `b`, `g`, `e` and `a`, and its listeners override `a` and `b`. These names are unclear and do not match the library's readable API. The screen should build its delete item and listen for swipe and menu events through the library's descriptive method names, so it compiles against that API and can be read.

Right now the `SwipeMenuCreator` builds a delete item with a red `ColorDrawable` background, a width of `dp2px(90)` and the `ic_delete` icon, then adds it to the menu. Every call goes through an opaque single-letter method. The anonymous `OnSwipeListener` and `OnMenuStateChangeListener` also override methods named `a` and `b`. The behaviour is fine, but only the comments tell which letter sets the width and which sets the icon. Once the library exposes its descriptive interface, these overrides will probably stop matching the abstract methods and the code will fail to compile.

I'll map each call to its readable counterpart: `setBackground`, `setWidth`, `setIcon`, `addMenuItem`, and for the listeners `onSwipeStart`/`onSwipeEnd` and `onMenuOpen`/`onMenuClose`. I'm not wrapping the library or shimming the old names, because the point is to use its real API directly. The colour, width and icon values stay the same. `TakeMoneyTypeActivity` has the same block and needs the same renames. Other screens that use `SwipeMenuListView` still need a look. The main check is that the project compiles. After that, the delete item should still appear with the same look, and swiping should still reveal it.